Each time the photo popup opens, it sets up background work to decode the image and never releases it. Opening and closing the popup repeatedly should not keep piling up idle background threads. The image should still load off the UI thread as it does today.

In the PhotoPopupWindow constructor I currently call Schedulers.io().createWorker() and then schedule loadBitmap(file) on that worker. An io Worker holds a pooled thread until it is disposed, and nothing ever disposes this one. So every popup instance probably pins a cached io thread for good, and the pool grows with each opening. The worker is only used for one task, so there is no reason to keep a worker at all. Schedulers.io().scheduleDirect runs a single Runnable and hands the thread back to the pool when it finishes. That fixes the leak without changing anything else. The alternative would be to keep the worker in a field and dispose it when the popup is dismissed. That adds state and a dismiss hook just to run one task.

Once the worker local is gone, the Scheduler import is no longer used and can go. I'll move the comment about decoding on io and returning results through the handler next to the new call. One edge case stays as it is today: the Disposable from scheduleDirect is discarded, so dismissing the popup early does not cancel the decode. That behaviour is unchanged, not new. A test should open the popup many times and check that the count of live io threads stays bounded. It should also check that the bitmap still shows up through the handler.